The matching pages' test suite covers only the records list with its delete, a matching's message board, and the closed love-found gate. Three paths have no coverage. The first is deleting a message from the messages tab of the records-or-messages page. The second is the tool page's start button, which leads to the friend list, where choosing a friend should invite them. The third is the tool page's invited-count tip, which leads to the invited list. We want tests that drive these pages against the in-process API server. Each test should confirm the server-side effect, not only what the page shows. The existing send test also waits a fixed time, and it should instead wait until the comment actually arrives.

The test class starts each page through `open`, which launches it the way the router does for its path. It then checks the in-process `ApiServer` store and the visible texts. The message-board test sends a comment, calls `ProgramHost.settle(2000)`, and asserts that exactly one matching comment exists. A fixed settle guesses at timing: it either waits longer than needed or fails when the request is slower. I'd rather poll until the store holds one comment with that content, using `ProgramWait.until` as the answer-module tests do.

The class has no setup or teardown yet. The new friend-list test sets a login token through `LoginStore` so the invite request is made as user 10001. A token left behind would leak into later tests, so I'll clear it in an `@After`. The tool page hands off to other routes, so I'll call `FreshRouter.reset()` in a `@Before` so each test starts from a clean route state. That matches the other new test classes.

For the messages tab, I'll open `AlloyPlateOrMessageActivity` with no extras, click `tv_compound_message`, and wait for the seeded text "我们的契合度好高呀". The tab probably reloads its list when it becomes visible. If I tap a row from the first load, the adapter may rebind underneath me. So after the text appears I'll settle once, then find the row. To find it I walk up from the TextView until the parent is a RecyclerView, which gives the list child, and then click its `tv_delete`. The checks are that the store's "alloy_plate_messages" no longer has the entry with chat_id "c2001" and that the text disappears from the page. If the first check fails, printing the collection in its message makes the failure readable.

For the friend list, I'll open `CompositionToolActivity`, set the token, click `iv_start_compound`, and follow the started intent with `ProgramHost.follow()`. I'll assert that the followed activity is `FriendListActivity` and that the friend "阿泽" shows up. Tapping that friend should do three things. The activity should finish. The latest toast should read the `home_friend_invited` string. The store's "alloy_plate_invited" collection should gain a record for uid u3002 with that nickname. That last check is the real proof that the invite reached the server.

For the invited list, I'll click `tv_invite_compound_tip`, follow to `InvitedActivity`, and wait for "星星" from the server's invitations. This test sets no token. I should check whether the invited endpoint needs one.

For clicking by text, I'll use a breadth-first walk over the decor view that finds the first TextView whose text equals the target. It throws a clear assertion error if nothing matches, so a missing text reads as "not shown" rather than as a null pointer. The delete test's walk to the row assumes the text sits inside a RecyclerView row. That fits these adapters, but otherwise it would climb past the decor view and fail casting its non-View parent. The seeded data these tests rely on needs to exist in the server fixture: chat c2001, friend u3002 "阿泽", and invitation "星星". I'll confirm that fixture before writing the tests.